Two things in the base activity misbehave for some screens. A subclass can return -1 from its status-bar colour hook to ask for the default or transparent look, and the dark-text check already treats -1 as a valid choice. But opening such a screen fails, because the value is still looked up as a colour resource. Also, the delayed success and failure dismissals of the loading dialog should be scheduled on the activity's root layout rather than on the view-binding root, so they behave the same on every screen. Both should work without subclasses needing changes.

In the setup path, when isStatusBar() is true, the code always calls getResources().getColor(setStatusBarColor()) before passing the result to StatusBarUtil.setStatusBarColor. The next line, which picks dark status-bar text, already accepts -1 as a meaningful return value next to R.color.white and R.color.default_background_color. So -1 is clearly a supported sentinel, yet it goes through a resource lookup that has no resource with that id, which probably throws. The simplest consistent fix is to check for -1 first and pass -1 straight through, resolving real resource ids as before. Whether StatusBarUtil.setStatusBarColor handles a raw -1 in a sensible way still needs a look, since -1 is also the packed int for opaque white. I won't add a wider validity check on the resource id, because the hook contract seems to be either a colour resource or -1.

The dismissForSuccess and dismissForFailure overloads each post a Runnable with the DELAY_DURATION delay, which the comment gives as 1000 ms, on binding.getRoot(). The class also holds rootView, which I take to be the root layout the activity actually inflates and attaches. It is probably always present even when the binding root sits inside it or the binding is not set up the usual way. Posting on rootView ties the delayed dismissal to the view the activity owns. I'll change all five overloads the same way so they keep sharing the same delay and behaviour, and update the comment so it says "root layout" instead of "content root". I'll leave the Runnable bodies that call loadingDialog untouched.

A test should open an activity whose setStatusBarColor returns -1 and check that it starts without an exception and gets dark status-bar text. A second case with a normal colour resource should still resolve and apply that colour. For the dialogs, a test should call each dismissFor variant and, after the delay, check that the loading dialog is dismissed and that any OnDismissListener passed in is invoked.